The level configuration lookup in LevelInfo finds no entry for a level and throws, so levels cannot load. The same thing happens for buildings, skills, enhancements, towers and creatures. The stats have to be read from the app's generated array resources so levels and units get their data again.

Right now LevelInfo builds the name "level_info_" plus the three-digit padded level. It looks that name up by reflection on ResourceIds, reads the field as an int, and passes it to getIntArray. If no field of that name exists, the constructor rethrows the reflection exception unchecked. The integer arrays are Android array resources, so their IDs live as static fields on R.array. ResourceIds probably does not declare these names, or it does not hold the real resource IDs, so the lookup fails or points at the wrong thing. I will point the reflection at R.array.class and import R.

Another option is to replace reflection with Resources.getIdentifier, but keeping the existing pattern is the smaller change. The same swap is needed for every reflective lookup of this kind: GameDataLoader, SkillResearch, EnhancementResearch, TowerResearch and CreatureResearch. The ResourceIds import may still be used elsewhere, which needs a look. A test should load a known level, such as 001, and check that the slots it reads hold the expected values.